The single-photo Draw panel (Color, Emoji and Mosaic pages, with undo and redo) does not line up with the tab-bar library or with its ok/cancel base view. Its tab listeners use unclear single-letter names, and its cancel/ok hooks may no longer match what the base class calls. As a result, the panel cannot be relied on to build or to react to tab changes and cancel. I want it working against the standard tab API and the current base-class callbacks, so the editor behaves correctly and the panel can be covered by a Robolectric test of drawing, undo and redo.

Right now SingleCanvasBottomView registers two tab listeners through bottomViewAction.a(new TabLayout.c_2() {...}). It overrides methods called a, b and c, and reads the tab through tab.c() and tab.a(). The first listener switches on the tab index. Cases 0, 1 and 2 clear the selection of the Color, Emoji or Mosaic page, and any other index does nothing. The second listener compares the tab's custom view with tabView and, when the red point is visible, saves a "false" flag under title + "Point". These single-letter names are unclear and do not match the public TabLayout surface. The class also overrides onCancelClick and onOkClick from OkCancelStyleBottomView, and those names probably no longer match what the base class declares. In that case the overrides will not compile, or the cancel path that resyncs undo and redo will never run.

The fix is a direct rename, with no change in logic. I register with addOnTabSelectedListener using TabLayout.OnTabSelectedListener. I implement onTabSelected, onTabUnselected and onTabReselected, and read getPosition() and getCustomView(). These map one-to-one onto the old calls: the first listener uses the position, and the second does an identity check on the custom view. The unselected and reselected handlers stay empty, as they are today. I could wrap the listener in an adapter class, but that adds indirection for two small listeners. So I keep the anonymous classes.

For the base-class hooks, I rename the overrides to onCancel and onOk. onCancel keeps its null check on masicCore and its existing body, and onOk stays empty. The comment above setHistoryListener says the other undo/redo states are resynced in onCancelClick, so it has to name onCancel instead, or it will point at a method that no longer exists. The OkCancelStyleBottomView declaration and the other subclasses that override these hooks still need a look, to confirm the names agree across the project.

A Robolectric test should build the panel the way the single editor does. It sets the bitmap, mosaic view and undo/redo views, then calls init and show. It draws a stroke and checks that the layer is black along the path and transparent away from it. Then it checks that undo becomes selected, that clicking it clears the stroke, and that redo reapplies it. Tab selection clearing the right page is worth pinning down too.